The example walkthrough and the test host each have their own copy of the same harness steps. Both construct the mod the way FML does, subscribe the client event classes, load configs and fire the loading event, run a client tick, build a small grass-and-dirt level, and find a config-screen button by its message. The copies can drift apart, and then the example no longer shows what the tests check. I want one shared place for these steps that the example, the host and the screen tests all use. The example's printed behaviour should not change.

The main method of Example does its own startup. It calls FMLJavaModLoadingContext.constructMod on WelraVan, registers ClientEvents.ModBus on MOD_BUS and ClientEvents.ForgeBus on the Forge bus, then loops over the configs, marking each spec loaded and posting ModConfigEvent.Loading. It builds the level inline: dirt up to each column's top, grass on top, a decoration on even x in row ROW, and then it assigns the level to MC.f_91073_. It has a private tick and a private press helper that looks up a button by message and clicks it. Host repeats almost all of this: constructMod, the two registrations, a load by config type, a tick that posts START and END, and a terrain builder. ScreenTest has a third button lookup, and it also repeats the stream filter once more for "gui.done". Three copies of the same steps is the real problem.

I am making the shared helpers public static on Example, not on Host. Example is the code people read, so it should hold the canonical steps, and Host already depends on it. Going the other way would make the example depend on test code. The helpers are start, load(ModConfig), tick, terrain(rows, tops) and button(message). start throws ReflectiveOperationException, and Host still wraps that in IllegalStateException. Host.load(Type) keeps its signature, so the tests need no change there: it finds the config with that type and passes it to Example.load. Host.tick forwards to Example.tick. Host.modBus still posts to FMLJavaModLoadingContext.get().getModEventBus(), while Example posts to MOD_BUS. Those should be the same bus, but I should confirm that MOD_BUS is defined that way.

Terrain needs care. Host's version only builds grass-topped dirt, but Example mixes the decoration into the same loops. I keep the shared terrain plain, and Example places its decoration afterwards on x = 0, 2, 4 and so on in row ROW, at one above the top. That gives the same blocks as before. Block order should not matter unless setting a block triggers something that depends on its neighbours, which I doubt, but it is worth a glance. terrain sets MC.f_91073_ and returns the level, as Host's version did. Host used Minecraft.m_91087_() and Example uses MC, which should be the same instance.

For buttons, press clicked the button directly. button returns it instead, so callers write button(...).m_5691_(). That lets ScreenTest reuse it for "gui.done" as well as for keys under its "config.welravan." prefix. The cast to AbstractButton on every child stays the same. A screen whose children are not all buttons would throw, as it does now.

Host loses the imports it no longer needs: ClientEvents, Minecraft, BlockPos, TickEvent and ModConfigEvent. ScreenTest imports Example. The Host javadoc on terrain stays. I should check that no other test calls the removed private Host code in a way that breaks.

The existing tests should pin this down unchanged. The screen tests still toggle render and decor and go back with done. The host-based tests still load the configs and tick. Running Example's main should print the same output as before, including the params line after start and the decor shown before and after each press. A good extra check is that calling Host.start twice still constructs the mod only once, because the started guard stays in place.